Throughout the logic blocks, the full signal level 128 and the threshold 64 are written as bare numbers in dozens of places. These include gate math, load-time clamping, sensor scaling, relay and memory thresholds, and encoder output. If the signal range is ever retuned, every copy has to be found by hand, and one missed copy would silently break interoperation between blocks. I want the full-scale and halfway levels defined once and used everywhere, with behaviour unchanged.

In the logic gate block entity, the NOT, NAND and NOR modes subtract from a literal 128. XNOR returns 128 when the inputs are within one level of each other. The result is clamped to 0..128, and loadAdditional clamps the saved "Output" the same way. The same literal appears in the delay, relay, encoder, pressure sensor, calculator controller, wireless sender and receiver, and memory cell. The relay and memory cell also compare against a literal 64 with a strict greater-than. No bug exists today. The risk is drift, because the range is duplicated rather than shared.

I'll put MAX and HALF on a single LogicLevel object in the logic package and replace the literals, adding the import wherever a file lacks it. The strict comparisons stay exactly as they are, so a control level of exactly 64 still leaves a relay disconnected and a memory write or clear idle. I'm leaving 64 and 128 in the comments. I'm also leaving the encoder's multiplier of 18 alone, because it is a different quantity. One alternative is a per-class companion constant, but that just recreates the duplication. Separately, I'll rename the calculator's misnamed remainder variable to cellPos. Tests should pin the gate outputs at 0 and MAX, the XNOR tolerance, clamping of out-of-range saved values, and relay and memory behaviour at exactly HALF and at HALF plus one.